Calls to the power-card check pass a bare number saying what kind of user action triggered the check: 3 in tap and click handlers, 2 in paths that look voice-driven. Nothing at the call sites says what 3 or 2 means, so a reader has to guess. A new screen could easily pass the wrong value and change how a missing card is handled without anyone noticing. Every caller, in this screen and across the app, should state the trigger kind by a readable name. What each check actually does must stay exactly the same.

Today this screen calls PowerControl.checkCard with the literal 3 for the do-not-disturb toggle, the sweep toggle and the phone-control entry in the item-click path. It calls it with the literal 2 in the two methods that open the Wi-Fi page and phone control, which probably run from voice-driven events. Elsewhere the same split holds: the AC, floor heating, curtain, scene and phone screens pass 3 from clicks, and the main activity's speech handler passes 2. So the first argument appears to mean the motion that triggered the check, and the missing-card handling probably branches on it.

The cause is simply unnamed magic numbers. My plan is to give the two values names on NoCardHandler, MOTION_TYPE_CLICK and MOTION_TYPE_SPEECH, and to have every caller use them. The values that mean a motion type live in that handler, so naming them there keeps each name next to the code that reads it. I could instead turn the parameter into an enum. That would mean changing PowerControl.checkCard's signature and whatever inside the handler compares the integer, which is a bigger change than I want for a readability fix, so I keep it an int.

The key point is that behaviour must not move at all. MOTION_TYPE_CLICK has to equal 3 and MOTION_TYPE_SPEECH has to equal 2, and I need to map each call site to the matching name. In this file the toggles and the item-click entry get the click name, and the Wi-Fi query and the event-driven phone-control opener get the speech name. The text labels like "门牌", "手机控制" and "WIFI查询" stay as they are. I should not guess what other numeric values might mean. If a caller passes something other than 2 or 3, it needs a look before I name it.

Besides this screen, every other caller has to switch over: the AC and AC10V screens, floor heating, both curtain screens, public scenes, phone, the main activity's voice path, and any remaining ones a search for checkCard turns up. Each needs the NoCardHandler import. A test should pin the two constant values to 3 and 2. Ideally it should also check that a click-triggered and a speech-triggered check still take their separate no-card branches.